The fatal log sender class is hard to read because of misspelled and awkward names. The default URL constant is spelled "FATA" instead of "FATAL". The retry helper is named with a leading underscore and the same "FataLog" typo. The URL supplier field reads like a method name. The retry counter's name does not say that it numbers attempts starting at 1. Please clean up these names so the code reads correctly and is easier to maintain. The behaviour must stay exactly the same: same URLs, same retry limits, same public API.

Right now the sender keeps a private static String DEFAULT_FATA_ERROR_URL and a Supplier<String> called getFatalLogURL, which init assigns. The public sendFatalLogMessage(String) submits a Runnable named sendFataLogMessageTask to fatalLogSenderExecutor. That task calls the private _sendFataLogMessage(message, 1). The helper stops after the counter passes 50. It uses the supplier's URL while the counter is below 40 and the supplier is non-null, and otherwise uses the default. On failure it resubmits itself with counter + 1. The logic is fine. The names are the problem: two typos, an underscore prefix that is unusual in Java, a field named like a getter, and a generic "counter" when the comment already talks about attempts numbered from 1.

I'll rename the constant to DEFAULT_FATAL_ERROR_URL, the field to fatalLogURLSupplier, and the counter to attempt, and fix the local Runnable names. For the helper I could pick a distinct name like sendFatalLogMessageAttempt. Instead I'm overloading it as a private sendFatalLogMessage(String, int), because the arity already separates it from the public one-argument method and the call sites read naturally. The overload is unambiguous: the lambdas pass an int literal or attempt + 1, so they resolve to the two-argument version, and the public method never recurses into itself.

The comparisons stay the same: attempt > 50 returns, and attempt < 40 with a non-null supplier picks the configured URL. The public init and sendFatalLogMessage(String) signatures don't change, so callers are unaffected. Every field and helper I'm renaming is private, so nothing outside this class should need updating, though a quick search is still worth doing. A test should pin down the unchanged behaviour. The configured URL should be used for attempts below 40, the default for 40 through 50, and nothing sent after 50. Before init is called, the default URL should always be used.